The collection factory helpers work, but they are awkward to read and maintain. Local variables carry meaningless names like `construct`, `construct2` and `construct3`. The four-element set branch copies array entries into oddly named temporaries such as `object2` through `object5` before adding them. The private capacity helpers create `ArraySet`, `HashSet`, `ArrayMap` and `HashMap` as raw types, which causes unchecked-conversion warnings. I want this cleaned up so the code reads clearly and compiles without those warnings. Nothing callers can observe should change: the same backing implementations, the same read-only wrappers, the same singleton shortcuts and the same errors.

Right now each factory in this class builds a mutable collection through `newMapWithCapacity` or `newSetWithCapacity`, fills it, and wraps it with `Collections.unmodifiableMap` or `Collections.unmodifiableSet`. `zipToMap` first checks that the key and value array lengths match and throws `IllegalArgumentException` if they don't. It then takes shortcuts for the empty and single-entry cases before falling back to the general loop. The set-from-array method switches on length. Case 1 returns `Collections.singleton`, case 3 delegates to `setOf`, and cases 2 and 4 build sets by hand. The default case uses `Collections.addAll`.

Nothing here is a bug. The problem is readability and compiler noise. Every collection local is named `construct`, with suffixes where the switch cases share a scope. Cases 2 and 4 copy array elements into locals before adding them. In case 4 those locals are called `object2` through `object5` while holding `objects[0]` through `objects[3]`, which invites someone to suspect an off-by-two error that isn't there. The private helpers return `new ArraySet(capacity)`, `new HashSet(capacity, loadFactor)`, `new ArrayMap(capacity)` and `new HashMap(capacity, 1.0f)` as raw types. Assigning these to `Set<T>` or `Map<K, V>` produces unchecked warnings that hide real ones.

For the names, I'll use `map` and `set` in the single-purpose methods. Inside the switch, every case shares one block scope, so one reused name would collide. I'll give each case a descriptive name instead: `twoSet`, `fourSet`, `largerSet`. I could wrap each case in braces to reuse `set`, but distinct names are simpler and match the branch structure. The temporaries go away and `objects[i]` is passed straight to `add`, so the indices can be seen at a glance. The insertion order stays the same, so iteration order stays the same for any order-preserving backing set. I'll also fold the line-wrapped `setOf(objects[0], objects[1], objects[2])` call onto one line.

For the raw types, the diamond operator infers the type arguments from the method's declared return type. The unchecked warnings disappear with no casts and no `@SuppressWarnings`. That assumes `ArraySet` and `ArrayMap` are declared generic with one and two type parameters. I still need to confirm that, because the diamond won't compile against a non-generic class. I'm deliberately leaving the capacity threshold in `newSetWithCapacity` as it is. That threshold compares `capacity` against `256 / 2` when `allowRandomize` is set and against `256` otherwise. The load-factor handling and the `capacity <= 256` check in `newMapWithCapacity` also stay as they are. The same goes for the fact that `newMapWithCapacity` takes `allowRandomize` without consulting it. Changing any of these would go beyond a cleanup.

The edge cases to keep intact are the mismatched-length exception and its message, the empty and single-element shortcuts, and duplicate keys in `zipToMap`, where the last value wins because `put` overwrites in loop order. Duplicate elements in the set paths must still collapse. Because `setOf` and the array-based set method are marked `@Deprecated`, I'll leave their signatures and annotations alone. The helpers are private, so no other file should need edits. Still, I'll check that nothing reflects on these local names, which is unlikely.

For tests, I'd cover `mapOf` with three distinct keys, and `zipToMap` with arrays of length 0, 1, 2 and above 256. The test over 256 exercises the `HashMap` path. I'd also test `zipToMap` with repeated keys, checking the last value is kept, and with mismatched lengths, checking the exception. For the array-based set method, I'd test every switch case, lengths 0 through 5, plus one large input. I'd check contents, size, duplicate collapsing, and that every returned collection rejects mutation with `UnsupportedOperationException`.